The tab-switching method in RubInfoActivity takes a parameter called `param`, which says nothing about what it holds. I want it renamed so it clearly reads as the tab number, with its comments updated to match. Behaviour must not change. This fits a wider cleanup of unclear names across the app.

The public method showOnglet(int param) first hides all content. It then switches on the value. Cases 1 to 4 toggle numBt, set the button colours and show either the matching web view or, when the tab is deselected, the intro. Any other value falls to the default branch, which shows the intro, myWebView, and leaves numBt and the button colours alone. The name `param` hides the fact that the argument is a tab index. The comment above the default case repeats the vague word too.

I'll rename the argument to `tab` and update that comment to say "A tab outside 1 to 4". This is a parameter rename, so the method signature stays the same for callers and no call sites need to change. The case bodies stay exactly as they are. I'm leaving numBt and the button fields alone to keep this step small. There is no new behaviour to test. An existing check that tabs 1 to 4 toggle correctly and other values show the intro should still pass.